Compose screens across the app are wrapped in different theme composables: AppTheme, BrandTheme, Theme, DesignSystemTheme and appTheme. Screens end up styled inconsistently, and maintainers cannot tell which theme is the right one. Every screen and preview should use the one Free2Move theme.

Today SubscriptionsFragment builds a ComposeView and wraps subscriptionScreen in AppTheme, imported from the designsystem compose theme package. Other screens do the same kind of thing with other wrappers. MaintenanceBlockingActivity and the tutorial preview use BrandTheme. SignUpScreenPreview uses Theme. PriceFragment and the carsharing previews use DesignSystemTheme. The subscription previews use a lowercase appTheme. So the look of a screen depends on which alias someone happened to import. The designsystem already offers Free2MoveTheme in the same package, so I point everything at it rather than adding another wrapper or keeping the aliases around.

In this fragment the change is only the import and the wrapper call. The subscriptionScreen arguments stay the same. Every other caller has to move too, or a stray old import will be left, and deleting an old theme later would break it. A project-wide search for each old name should confirm none remain. Beyond compiling, a test could check that the subscription screen renders under Free2MoveTheme with the expected colours, for example themeAccentColor.